The list that feeds the test-mode tour geofences is called "favorites" on the app context. Its name does not say what it holds, so readers misread how geofences are re-registered at boot and on settings changes. It should carry a name that says it holds the tour geofences, with behaviour unchanged.

Today AppContext keeps an ArrayList field named favorites. It is set to an empty list during startup, alongside districts, and read through getFavorites(). Its only consumers I know of are SettingsActivity.onGeofenceUpdated and BootCompleteReceiver. Both pass it to paymentProvider/GeofenceManager.populateTourGeofences when isTestMode() is true, and pass districts otherwise. So the list is really the source of tour geofences, and "favorites" hides that. I'll rename the field and accessor to tourGeofences and getTourGeofences. I'm not adding a wrapper or keeping an alias, because a deprecated getFavorites would only keep the misleading name alive.

Callers in the settings activity and the boot receiver need updating, along with the comments that mention favorites. The startup comment about which lists start empty and which stay null also needs updating. I should still search the project for any other getFavorites call or reflection. The only thing to check is behaviour: the list still starts empty rather than null, so test mode passes a non-null list to populateTourGeofences. Non-test mode still uses districts.